IconTintRenderer no longer lines up with where the project now keeps Function2, IconKt, Composer and the Modifier companion instance, so it fails to build alongside the rest of the UI code. It should build again and still draw the tinted icon with the current alpha.

Right now the renderer imports Function2 from kotlin.jvm.functions, IconKt from androidx.compose.material3 and Composer from androidx.compose.runtime. It builds its modifier by passing Modifier.Companion.Companion into AppUtils.applyAlpha along with the alpha read from alphaProvider. The surrounding code has moved to different locations for these types. Other classes I'm touching in the same pass have their imports rewritten the same way. So these references probably no longer resolve. I'll point the three imports at the functions, material and runtime packages. I'll also reach the companion instance through its field a, which I still need to confirm exists on Modifier.Companion.

I'm not adding an alias or wrapper layer to keep the old names working. It would add indirection for no gain when the rest of the code simply uses the new locations. The Modifier, Painter, StateHolder and theme imports stay as they are. The behaviour should stay the same too: alpha is still read on every run of the block, and Icon still gets the painter, a null description, the modifier, the tint and the flags 56 and 0. A check should confirm the class compiles, that the icon draws with the resolved tint, and that a change in the alpha value shows up on the next run.